MainAppActivity has small redundancies: getPoints stores its result in a throwaway local before returning it, and speak declares its own local pitch bounds instead of using shared ones. Tidy both so the code is easier to read, with no change in behaviour.

getPoints computes Math.max(0, 5 - clueNum), assigns it to a local, and returns it. The local adds nothing, so I will return the expression directly. The comment's examples still hold: two clues give 3 points, and five or more give 0.

In speak, MIN_PITCH and MAX_PITCH are declared as final locals of 0.1f and 10.0f on every call, even though they are fixed bounds. Once I remove the locals, the randomPitch expression needs MIN_PITCH and MAX_PITCH to resolve to class-level constants. I still need to check that those members exist in MainAppActivity with the same values. If they already exist, the locals are shadowing them and removing the locals is safe. If the values differ, removing the locals would silently change the pitch range, and I would add or correct the class constants instead. The rest of speak stays as it is. Nothing here calls for a new test. The existing point values per clue count should be checked to confirm they are unchanged.